Several activities give their views and locals unclear placeholder names, such as a lone layout manager called `llManager2` or list views named `listsssss` and `listsssss2`. These names hide what each thing is for and make the screens harder to read and maintain. They should get clear, meaningful names.

In `TruckWantActivity` the setup code builds a `FullyLinearLayoutManager` from `getApplication()`, sets it to vertical, and hands it to `wantRlList` before the adapter is attached. The local is called `llManager2`, yet no `llManager` sits next to it, so the suffix suggests a second manager that does not exist. Renaming it to `llManager` is purely cosmetic. Orientation, context and the order of calls all stay as they are.

This rename is part of a wider cleanup. `BussinessScopeActivity` and `SelectCatTypeActivity` have the same `llManager2` local, and the list views and adapter names in `SelectCatTypeActivity` also need clearer names. There, the `@BindView` ids stay as they are, so only the Java field names change. A renamed adapter class probably means other references and files need updating too, and I still have to check for them. Nothing here changes behaviour, so a clean compile is the main check, plus a quick run to confirm the lists still scroll and fill as before.